The camera shortcut option's title should follow the remote settings when they name it, not always the built-in label. On large screens, the account settings should sit under a plain action bar with no background picture, because the picture looks wrong there.

Utilities already answers device questions such as isTablet through isTabletContext. Callers in the settings and account screens probably decide the shortcut title and the action-bar background inline today, or do not distinguish these cases at all. I want two small named predicates so the screens share one rule. For the shortcut, the rule is whether the remote AppSettings hold either SETTINGS_SHORTCUT_OPTION_NAME or its BRIROTIX variant. I read settings.values inside a synchronized block on that map, because the values are probably refreshed from another thread. Checking only key presence, not the value, keeps the rule simple. An empty string would still count as named, so the screen that reads the title may need its own fallback.

For the background, the predicate is just isTablet for now. Giving it its own name lets the policy change later without touching callers. The screens that show the shortcut title and the account action bar still need to call these. Tests should set each key, both keys, or neither and check the result, and check tablet against phone for the background.